After a comic download fails, the user has no way to try again from the comic's details screen. Pressing the download button only shows the "download in progress" message, because any download the system download manager still remembers for that comic blocks a new one, failed ones included. Pressing download after a failure should start a fresh download. Downloads that are pending, running, paused or finished should still only show the in-progress message.

Right now startDownload queries DownloadManager with the stored downloadId. If moveToFirst returns true, it treats the download as known and posts DownloadInProgressRunnable. Only when nothing is found does it enqueue a new request and start the download service. A failed download keeps its row in DownloadManager, so a failure leaves the user stuck. The comment in the else branch even says failed downloads land there. That query cursor is also never closed. The fix stays in the same place. I read COLUMN_STATUS from the row and count the id as known only when a row exists and its status is not STATUS_FAILED. Then I close the cursor before branching. I could remove the failed entry from DownloadManager first, but reading the status is smaller and leaves the existing enqueue path as it is. The else-branch comment needs rewording to list pending, running, paused or finished.

The download service is then started again with the new id. Whether the listener copes with the old failed id being replaced probably needs a look. Since I'm closing cursors here, the unclosed cursors in ComicDatabase should get closing too. The test should set the shadow request's status to failed, click download again, and assert that a new service starts with the next id. It should then put the status back so the rest of the completion flow still runs.